The per-section page fragment used by the productivity screen's ViewPager is called ProductivityFragment2. Next to the host ProductivityFragment, that name suggests a second copy of the same screen rather than a single page. It should get a name that says what it is, so readers stop confusing the two.

Right now SectionPagerAdapter.createFragment builds a ProductivityFragment2 for each position and passes it a Bundle whose position indexes ProductivitySectionType.values(). That class is a separate type from the host ProductivityFragment. It shows one section's client list through ProductivityClientAdapter. The "2" suffix says nothing about this role, so I am renaming the class to ProductivityPageFragment. I prefer that to folding the class into the host or giving it a more generic name, because the adapter, the Dagger subcomponent and the ViewModelSetter helper all refer to it as its own type. Renaming keeps the structure and makes the purpose clear.

This is a pure rename, and every reference has to move along with it: the import and constructor call in this adapter, the labelled this@ expressions inside the class, the AndroidInjector and Factory type arguments in ProductivityInjectedFragmentSubcomponent, and ViewModelSetter.injectFactory. I still need to search for other uses, such as Dagger modules, layouts or tests. No behaviour should change. A test should confirm that createFragment returns a ProductivityPageFragment and that injection still sets viewModelFactory.